The ACS4 export test asks the export manager for each procedure object's exported data list twice: once to record its size and again to iterate over it. The test should fetch that list a single time per object, so the recorded count and the checked entries always come from the same data.

In the nested loop over batches and their procedure objects, the test calls manager.getExportedDataList(object) once to put the size into counts and then calls it again to walk the wrappers. It then transforms the NetworkDeviceWrapper entries and inspects their TACACS data. If that method rebuilds or re-reads its result on each call, the work is done twice. Worse, the count and the iterated items could come from two different lists. I have not checked how the manager implements it, so that still needs a look. Either way, the double call is redundant.

The fix is simple. I fetch the list once into a local List<ExportObjectWrapper<?>>, take its size for counts, and iterate that same reference. The loop body and the instanceof check stay as they are. The file probably already imports java.util.List because it uses Map and LinkedHashMap, but that needs confirming. The test's assertions should keep pinning the per-object counts and the TACACS modes, and those values should not change.